The `execute` overrides in the PostScript name-object classes name their `ParserData` parameter `cParserData`, and the base `PSObjects.execute` calls it `lexer`. Neither name says what the parameter is. It should be named consistently and plainly, so the operator code is easier to read and maintain.

In `DefinedRF.execute` the parameter `cParserData` is only used to reach `getPageInfo()`. If the graphic state's `getColor()` is true, the method marks the page "Color". Otherwise it sets "Mono" unless the page is already "Color", and then it returns `currentIndex`. The `c` prefix has no clear meaning, and the base class in `PSObjects` uses `lexer` for the same argument, which is misleading. I'm renaming it to `parserData` everywhere. I'm not renaming the type or changing the signature, because a pure rename of the parameter leaves every caller and the override contract untouched.

The same rename has to go through `DefinedMimg`, `DefinedJimg`, `DefinedLowercaseIDP`, `DefinedJcC`, `DefinedReadimage` and their private `setColorOrMonoOnCurrentPage` helpers. Other `PSObjects` subclasses probably need it too. Behaviour must not change, so a test should pin the color logic: true `getColor` gives Color, false gives Mono, and a page that is already Color stays Color.